In the homework tab adapter, the callback passed to `checkDoHomework` names its boolean result `it1`. The name says nothing about what the value means, so the success and failure branches are hard to follow. The callback's behaviour should stay exactly the same, with a parameter name that reads clearly.

Right now `JDCourseVM().checkDoHomework(item.chapter_id)` takes a lambda whose first parameter, `it1`, is tested in the `if` that picks the path. According to the comment above the call, the callback hides the loading dialog in both cases. On success it opens `homework_page_url`. On failure it shows the error message and posts `JDCourseFinishHomeworkEvent` for the chapter. `it1` looks like a generated name for a nested implicit `it`, and it hides the fact that the value is a success flag. The second parameter, `e`, already carries the error.

I'll rename the parameter to `success` and update the one condition that reads it. It's a local lambda parameter, so nothing outside this callback refers to it and no other file needs to change. Before finishing I still need to check the rest of the lambda body for any other read of `it1`. There is no runtime effect, so a test adds nothing; compiling is the check.